When the guest-list screen is recreated while the send-link bottom sheet is open, for example after rotation or a configuration change, the sheet comes back, but tapping its action no longer shares the wedding website's link. The restored sheet has lost the link it was opened with. It should behave exactly like a freshly opened sheet and share "Answer our wedding invitation here: " followed by the site link. Without that, guests never get a usable invitation link from a sheet that survived recreation.

SendLinkFragment currently keeps the link in a plain private var that newInstance assigns after construction. When the activity is recreated, the fragment manager builds a new SendLinkFragment through its no-argument constructor. That new instance never passes through newInstance, so link is null. The action's share intent is formatted from that link by shareIntentOf, so a restored sheet probably shares nothing useful, or a message with no link in it.

The standard fix is to put the link into the fragment's arguments, because the framework saves and restores arguments with the fragment. newInstance will set arguments = bundleOf("link" to linkToSend), and link becomes a read-only getter over arguments?.getString("link"). The existing readers keep working unchanged. I could persist the value in onSaveInstanceState, or push it into SendLinkViewModel. But a value that is fixed at creation belongs in arguments, which need no save/restore code and no lifecycle timing. The getter stays nullable because a fragment built without arguments still has to be handled.

The test should reproduce the real failure, not just a fresh show. It builds an AppCompatActivity with Robolectric and shows the sheet via newInstance and showNow under a tag. It then calls recreate() and finds the restored fragment by that tag in the new activity's fragment manager, idling the main looper so the dialog's view exists. It clicks R.id.action, reads the next started activity for result from the shadow activity, and asserts the exact EXTRA_TEXT, prefix included. That shows the link survived restoration and still reaches the shared message.